On a tax declaration for a company (MDT_NArt 11), the profit entered on HA2 for the canton does not carry through to the tax form SB. The Graubünden cantonal profit should feed SB1's taxable profit and its 4.95 % profit tax. When the holding flag is set, that profit should become zero. Today the computed number is lost, so SB shows wrong taxes.

DomicileHoldingFlag's calculation sets or clears a state based on the domicile/holding inputs, then returns super.getValue(), the stored value. The comment there even says only the state depends on the inputs. So a field like HA2_NReingewinnGR1Kanton, which probably extends this flag class as CantonProfitGr1, never runs its own computation: the profit from the HA2_TblAufrechnungen rows is not picked up, and setting MDT_BHolding does not zero it. I want the method to return super.calculate() so the chain reaches its last hook (calculateDomicileValue), where the subclass computes the number. I'm not just overriding getValue in CantonProfitGr1, because the flag class is the shared base, and the fix belongs where the chain is broken.

The test builds a fresh document with business year 01.01.2021–31.12.2021. It enters 100000 in the first row's HA2_ColNAufKanton and checks that HA2_NReingewinnGR1Kanton is a CantonProfitGr1. Then it checks that SB1_NGewinnsteuerSteuerbar is 100000 and SB1_TGewinnsteuer is 4950. It also checks that entering "1" in MDT_BHolding drops the GR1 profit to 0. The other subclasses of DomicileHoldingFlag still need a look, since they now get the computed value too.